The dialog box and the screens that drive it dispatch key presses on bare integers such as 21, 22 and 4. The meaning of each key is only explained by Chinese comments, which makes the key handling hard to read and easy to get wrong. These numbers should be replaced by named Android key constants, and the behaviour should stay exactly the same.

In DialogBox.keyDown, 21 moves the button selection left, 22 moves it right, and 4 closes the alert with setAlertMessage(false). Barracks switches the same way on 19, 20, 21, 22 and 23, and forwards left and right to msg.keyDown. These values are Android's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. I will use android.view.KeyEvent's constants in place of the numbers, because they state the intent and cannot drift. I considered adding local constants in DialogBox, but that would duplicate the framework's definitions. The constants are compile-time ints, so they are valid case labels, and the switch arms and their bodies stay as they are.

DialogBox needs the KeyEvent import. Barracks uses KeyEvent too, so it needs the same import, which I still need to check. Other classes probably compare against the same raw codes and also need a look. A test should press left, right and back on a single-button and a multi-button dialog and confirm that loop, the blink reset and the alert state behave as they did before.